The guide screen's countdown timer compares the platform version against a bare literal 5 before applying the pull-in/pull-out transition. A reader has to rely on the comment to know what 5 means. The version gate should name the API level it refers to, matching the cleanup being done elsewhere, and behaviour must not change.

In both branches of GuideCountDownTimer, after startActivity, the code parses Build.VERSION.SDK with Integer.valueOf. It calls overridePendingTransition with R.anim.pull_in and R.anim.pull_out only when that value is greater than 5. The comment above the first check explains this, but the literal carries no meaning on its own and has to be kept consistent in two places. The login screens are being moved off raw numbers too, for example 19 becomes Build.VERSION_CODES.KITKAT. Here I replace 5 with Build.VERSION_CODES.ECLAIR, which is level 5, so the comparison stays strictly greater than and the threshold does not move.

I could also switch from the deprecated SDK string to SDK_INT. I am keeping the change to the constant only, so the parsing and its behaviour stay the same. Since ECLAIR equals 5, there is nothing new to test beyond confirming that the transition still runs on level 6 and above and is skipped at 5 or below.